The shared dialog helper object is cutting its several inset accessors down to two: one for insets applied through a modifier and one for the inset argument a scaffold takes. The play-timer screen still calls the old accessor names in three places: the background column, the inner content column and the scaffold. It has to move to the two remaining entry points so that it keeps building alongside the other screens being moved. The visible layout should stay as it is: same edge padding, same content width and same scaffold content padding.

In this file the old names appear in three spots. The background column builds `backgroundModifier` by combining a fill-plus-background modifier with `DialogComposables.horizontalInsets(composer)` through `D.M0_2.a`, then pads it by `Dimens.cardPadding`. The inner content column wraps `modifierCompanion` with the same `horizontalInsets` call before `ContentModifiers.maxContentWidth`. The scaffold call `Q1_2.a` passes `DialogComposables.contentInsets(composer)` as its insets argument, between the two `0L` colour arguments and the content lambda.

The other screens make the same move. `contentInsets`, `insets` and `scaffoldInsets` all collapse into two accessors. Where the result feeds `D.M0_2.a`, they go to `rememberSpringSpec`. Where it fills a scaffold's insets slot, they go to `rememberDefaultSpec`. So I map by role, not by old name. The friend approval screen shows this: its modifier-position `contentInsets` calls become `rememberSpringSpec`, while its scaffold call becomes `rememberDefaultSpec`. Here both `horizontalInsets` uses therefore become `rememberSpringSpec`, and the scaffold's `contentInsets` becomes `rememberDefaultSpec`. The new names don't say much about insets, and why they are named this way is unclear to me. What matters is that each returns the type its call site expects. I still need to check both signatures against `D.M0_2.a` and the scaffold parameter.

The risky part is behaviour. `horizontalInsets` and `contentInsets` were probably different values. If `rememberSpringSpec` now stands for a wider set of insets than `horizontalInsets` did, the background and inner column could gain vertical padding. I need to read the consolidated helper to confirm it still covers only the horizontal sides at these call sites, or else accept and note the visual change. Nothing else in these calls moves: the `Dimens.cardPadding` values, the bottom padding of 20 on the background column, the change flags 805330992 and 237 on the scaffold, and the slot lambdas all stay as they are. If the old accessors are removed, any remaining callers elsewhere in the project will fail to compile. A full build is the quickest way to find them.

A test should render the play-timer screen with nonzero system-bar and display-cutout insets. It should check that the background column and inner content column keep only horizontal edge padding plus card padding, and that the scaffold content padding matches what `contentInsets` produced. A screenshot comparison before and after the rename would catch any shift.